getServer on the client HTTP service can return before the local server is ready. It stops waiting as soon as any one of the server, the local address or the port is set, so callers can get a null address or a port of 0. It should wait until all three are ready, still within the existing 5-second limit.

Right now getServer checks whether localServer or localAddress is null or port is 0 or less. But the polling loop keeps going only while localServer and localAddress are both null and port is also 0 or less. Once any one of them is set, the loop exits, even if the others are still missing. The comment above the loop describes that same narrow condition. The loop is bounded by 50 tries at 100 ms each, which is the 5-second limit. I want the loop condition to match the outer check: keep waiting while any of the three is unset, with the same 50-try limit. I'll also fix the comment so it says this.

There is a second problem. These fields are written by the server start thread and read by a binder thread. They are plain fields, so the polling thread may never see the writes. I'll mark localServer, port and localAddress volatile. That is cheaper and less invasive than taking startLock on every poll. I'll leave publicServer, publicPort and publicAddress alone, because getServer doesn't poll them.

A test should start the fields one at a time and check that getServer keeps blocking until the last one is set. It should also check that it still gives up after about 5 seconds. What getServer returns on timeout still needs a look.